The class loader's package check uses a flag named `freed`, which says nothing about what it means: the class belongs to one of the interface packages and has to be delegated to the parent loader. `getInterface` also builds its result through throwaway locals. Make the intent clear, with no change in behavior.

In `loadClass` I take the package name from the class name, with the default package becoming the empty string. I then loop over `mInterfacePackageNames` and set `freed` when the package matches one of them, and in that case I hand the call to `super.loadClass`. The comment already explains this as isolating the loader so the level above loads interfaces. The name `freed` fights that explanation. Renaming it to `isInterface` lines the variable up with the comment. I keep the loop, its exact `equals` match and the early `break` as they are, because the goal is clarity and not a new lookup structure.

In `getInterface` the `object` and `impI` locals add nothing, so I return `clazz.cast(impClazz.newInstance())` directly. The multi-catch and the wrapping in `Exception` stay the same. Nothing outside these methods needs to change. Existing tests, if there are any, should show that interface-package classes still reach the parent loader and that a bad cast still comes out wrapped.